The Twitch-enabled check and the world-map element position packing in DecodeTables read the wrong fields. Each reads a field under a name that no longer matches its meaning. They should read the Twitch readiness flag and the world map's origin. Then the reported state and the packed positions match what the rest of the client uses.

In DecodeTables, isEnabled returns Resources.enabled. AssetLoader.logout is being switched to Resources.twitchReady for the same question, "is Twitch ready". So isEnabled should read twitchReady, or the two places could disagree. The element branch pushes the element's sequence and then a packed position. That position is the level shifted left by 28, then the cursor offset plus MapBase.baseX shifted left by 14, then the capacity offset plus MapBase.baseY. That origin belongs to the world map. ChangeTracker.encodeSlot is moving to WorldMap.baseX/baseY for the identical packing, and WorldMap documents that the packing is the same.

I am renaming the reads only and leaving the shifts and multipliers alone, so the packed value keeps its layout. One edge case: sums of 16384 or more overflow into the next field. That behaviour stays as it is. Whether MapBase still has other users needs a look. A test should check that both packers give equal results for the same origin and offsets.